The channels and playlist screens get their settings and data through two separate abstractions, Preferences and DataProvider, even though they serve the same role. The channels screen should use the same single shared abstraction as the playlist screen, so the dependency graph binds one type and stays consistent.

Today ChannelsPresenter keeps a final field of type Preferences from io.galdavan.domain.settings and takes it as the third constructor argument, next to Repository and the PreferencesStore used as timestampStore. The playlist side (MenuPresenterImpl, MenuModule) is moving from DataProvider to io.galdavan.di.Provider, and NavigationComponentImpl already imports ProviderFactory and ProviderModule from io.galdavan.di. Leaving the channels screen on Preferences would keep a second binding alive for the same concept. So I am retyping the field and the constructor parameter to Provider and keeping the name preferences to keep churn low. I am not adding an adapter that wraps one type in the other, because that would keep both abstractions in play.

ScreensModule's providePresenter and provideAdapter need the same new type. PresenterProviderFactory and AdapterProviderFactory need it too. They must spell io.galdavan.di.Provider out in full because they already import javax.inject.Provider. ChannelAdapter's constructor probably needs the new type as well, and I still need to check that every preferences call inside the presenter and adapter exists on Provider. A test should build ChannelsPresenter with a Provider and confirm that its settings-driven behaviour stays the same.